The password update screen refers to its RxJava observer and subscription through unclear short names, `c.d_2` and `c.j`. That makes the request code hard to read and hard to check against the RxJava API. It should use the ordinary RxJava `Observer` and `Subscription` types, matching the other screens being brought in line.

Right now `ActivityUpdatePwd` calls `ValidationUtils.isValidPassword(password)`. Only when that passes does it build a subscription from `DataRepository.getInstance().updatePassword(phone, password)`. It types the result as `j` and passes an anonymous `d_2` with `onCompleted` and the other callbacks. Those callbacks are the shape of an RxJava `Observer`, and the returned handle acts as a `Subscription`. So I switch the imports to `rx.Observer` and `rx.Subscription` and rename the two types where they are used. The callback bodies, the validation gate and the raw, ungeneric observer all stay as they are.

I leave the `.a(...)` call alone even though its name is unclear. Renaming it would mean changing what `DataRepository` returns. That is a wider change and needs its own look. The same swap is needed in the bind-phone, family-member, safety-list, fans and question code, so the project stays consistent. A check should confirm that the screen still compiles and that an invalid password sends no request. It should also confirm that a valid password still sends the update and reaches the same callbacks as before.